The blood-pressure Bluetooth plugin classes carry dead code. There are unused ContentValues objects and their imports, plus throwaway locals that only hold a connect() result before it is tested. This makes the connect and parsing paths noisier to read and triggers unused-variable warnings. Behaviour must not change.

In BLYRED2 the connect path stores the result of mBluetoothGatt.connect() in a local named result, tests it once, then drops it. When connect() returns false it reports "该设备当前无法连接" and returns false. The result-parsing branch builds a ContentValues cv that is never read. The values come from data.getSys(), getDia() and getPul() instead. That unused object is the only reason android.content.ContentValues is imported.

I inline the connect() call into the if condition so it still runs exactly once in the same order, and the error text and early return stay the same. I drop cv and the import. The sibling plugin classes have the same pattern and get the same treatment. There is no new behaviour to test. A compile with no unused-variable warnings is the main check. It is probably also worth confirming that a failed connect() still produces the same error callback.